The meeting request model still goes by the interim name MeetingRequest2, and related UI types carry similar leftover names. The wanted outcome is that the plain class name MeetingRequest is used everywhere, including the notification request group's removal logic, so the codebase reads consistently and stays easy to navigate.

In HorizontalRequestGroup, removeMeetingRequest filters out entries that are MeetingRequest2 with a matching meetingId. It keeps every other request type, and it returns null when nothing is left. The doc comment names the same class. The model is being renamed to MeetingRequest in the meetingrequest package. The converter's from() now returns that type and the fragment callbacks take it. So this file needs its import, its type check and its KDoc updated to match. Leaving a typealias for the old name would keep the confusion alive, so I'm doing a straight rename.

The behaviour should stay the same. Only the type name in the is check changes. The meetingId comparison, the takeIf on a non-empty list and the copy are untouched. A test should still show three things: a non-meeting request with a matching id survives, matching meeting requests are removed, and an emptied group yields null. Other references to MeetingRequest2 probably still need a sweep across the project.